Searching users by role through the Keycloak auth manager returns the wrong people. A user who holds only a sub-role of the requested role is reported as holding the requested role. Naming a role that does not exist breaks the query instead of being skipped. Large roles may come back only partly filled. Separately, creating a user whose username is already taken should fail clearly as "already exists", and the existence lookup should match the username exactly. Callers rely on these results for authorization decisions and user provisioning, so they have to be correct.

In KeycloakUserQueryVisitor, the having-roles branch loops over the requested role names. For each one it calls rolesResource.get(role) and wraps that call in a not-found catch. It then calls collectComposedRoleMembers and collectCompositeParents. collectComposedRoleMembers adds the role's direct members. It then walks getRealmRoleComposites recursively and also adds the members of every sub-role. collectCompositeParents adds the members of composite roles that transitively contain the role, which is correct. A user with a parent role effectively has the child role.

The downward walk has the direction backwards. Holding "child" does not grant "admin" just because admin is composed of child. The sub-role recursion has to go, so that only the role's own members and its composite parents are collected. The not-found handling is also ineffective. get() returns a client proxy and makes no request, so it never throws. A ghost role therefore gets through, and the first real request against it probably fails with a 404 that escapes. I want to read the representation inside the try block. That read is the actual existence check. A null representation then means "skip this role", and the same representation can be passed on to collectCompositeParents instead of being fetched a second time. The no-argument getRoleUserMembers probably returns only a default page. I'll switch both call sites to getRoleUserMembers(0, Integer.MAX_VALUE) so large roles come back complete.

On user creation, the existence lookup should search by username with exact matching, not by prefix or substring. That is probably a search call on the users resource that still needs checking. A 409 from POST users has to surface as AlreadyExistsException, the same way role registration already does. I still need to look at how createUser maps errors and whether KeycloakExceptionMapper already treats 409 as a conflict on that path.

Edge cases: a role with no members or no composites yields null or empty lists, and the Optional guard already covers nulls for direct members. Composite parents still recurse upward, so "super" containing "admin" keeps bob in the result. A query with no roles must still return an empty list. Groups are untouched, so carol and dave still come in through group membership.

In the test, I'll give admin a composite child named "child" whose only member is frank. I'll assert that the result is exactly alice, bob, carol and dave, which pins down that frank is not included. I'll add "ghost" to the query with no stub behind it, so a missing role must be skipped rather than fail. I'll check the request log for the member call with first=0 and max=Integer.MAX_VALUE. For creation, I'll assert that the user lookup carries exact=true. I'll also stub POST users with a 409 and expect AlreadyExistsException alongside the existing error-mapping checks.